ActionTask still talks to app state and coroutines through the project's own wrapper types. It uses a ValueFlow with a two-argument update and a Scope passed to Launcher. Other classes that read and write the same holders now use the standard Kotlin coroutine types. SyncItems.selection, SyncController.scheduleState and the scope handed to the cleanup launch should be typed as the standard state flow and coroutine scope, so the code stays consistent and keeps compiling as the wrappers go away.

ActionTask refers to SyncItems.selection and SyncController.scheduleState as ValueFlow. It writes a new TagFilter into scheduleState through update(null, filter), and only when the selected dates are non-empty. In the cleanup branch it casts its second argument to Scope before calling Launcher.launch on the IO scheduler with PendingCopyCleanupTask. Elsewhere these same fields are now typed as MutableStateFlow and written with setValue, and scopes are cast to CoroutineScope. That means ActionTask's declarations and casts no longer match the fields or the values callers pass in. The fix is to switch the imports, the local variable types and the cast. The two-argument update becomes a plain setValue(filter), which is the standard way to overwrite a state flow's value, just as the other classes now do it.

Behaviour should not change. The filter is still written only when the match is non-empty, and the ObservableValue is still reset to false afterward. The launch call keeps its arguments. I still need to check that Launcher.launch accepts a CoroutineScope and that every caller of this task kind passes one. Otherwise the cast fails at runtime. A test should confirm three things: a non-empty date match sets scheduleState to a TagFilter of those dates, an empty match leaves it untouched, and the cleanup launch still runs with the passed scope.